In HouseAdBanner, the local variable that holds the network operator name is spelled "careerName", which misreads as a job career rather than a phone carrier. Rename it so the code reads correctly. The request the ad server receives must not change.

Right now HouseAdBanner reads the network operator name from TelephonyManager into a local called careerName. If the name is empty, as with no SIM, it becomes "other". The value is then URI-encoded and appended to the HouseAd_icons_url string as the "career" query parameter. The variable name is only a misspelling of "carrier". I'm fixing it alongside the other naming cleanups, such as reminder becoming remainder and the misleading permission request constant.

I rename only the local variable and leave the "?career=" query key as it is. That key is probably what the ad server parses, so changing it would alter the request and likely break icon lookup. The empty-string fallback and the houseAdServer host parsing also stay the same. A test should pin down that the built URL is unchanged: the same "career" parameter, still "other" when there is no operator name.